The sound-section info dialog writes its message by assigning to an unclear internal field (`it.a.f`) on the dialog builder and adds its OK button through a stray `positiveButton` helper. The dialog should use the builder's public message setter and the shared positive-button helper the other info dialogs move to, so its behaviour stays readable and consistent.

Right now `SoundSectionAlert.invoke` sets the message by writing `section.info` straight into `builder.a.f`. That field name says nothing, and it depends on the builder's internals instead of its API. The OK button comes from a top-level `positiveButton(onClick = IgnoreDialogClickSecond)` imported from `app.ui.dialog`. The sibling dialogs (`SoundInfoAlert`, `ShakeAlertBuilder`, `LeaderboardInfoClickListener`) are all being moved onto a single `AppUtils.setPositiveButton` extension, so this one should match. I'll call `setMessage(section.info)` and `setPositiveButton(handleClick = IgnoreDialogClickSecond)`, keeping the same no-op click handler.

I am not writing a separate helper for the message, because `MaterialAlertDialogBuilder.setMessage` already does that job. The `handleClick` parameter name of the new extension still needs checking against how `AppUtils` declares it. The caller in `SectionItemClickListener` switches to `AppUtils.showAlertDialog`. A test should open a section item and assert that the dialog shows the section's info text and one positive button that just dismisses the dialog.